The playlist video-info request in PlayListMTopDao still relies on the old mtop package for its API helper and version config. Those classes are moving to a common api package, and the version field's name is changing. The DAO must follow so the build keeps compiling and the request keeps sending the right version.

PlayListMTopDao imports ApiFaultConfig and FireworksConfig from com.youku.tv.common.mtop. It calls ApiFaultConfig.request for "mtop.wenyu.video.show.playlist.videoinfo", passing FireworksConfig.defaultVersion, a property map holding vid and programId, and the key "property". The shared config classes are being relocated to com.youku.tv.common.api, and the version field is being renamed to apiVersion. That leaves the DAO pointing at an old package and an old field name.

The fix is to update the two imports and use FireworksConfig.apiVersion. The request name, property keys and exception handling stay the same. I could keep a forwarding alias in the old package, but that leaves two sources of truth, so I'd rather move the callers. I still need to check that apiVersion holds the same value defaultVersion did. I also need to find any other callers of the old package across the project. A test should confirm that the request goes out with the expected API name and version and that vid and programId are set.